The settings screens only have real controls in the Privacy section. Notifications, Appearance and About show a description and nothing more, so users cannot pick a theme or swipe actions, turn background mail checks on or off, stop automatic update checks, or read licence notices. These sections need working controls, and each needs a Robolectric test that drives the real activity through the same taps a user makes.

The settings renderer switches on the section and only builds controls for PRIVACY. Every other section falls through to `else -> Unit`. Adding controls for NOTIFICATIONS, APPEARANCE and ABOUT happens in MainActivity. What concerns me in this shared test helper file is that a new settings test class has to launch MainActivity, click tagged views, find buttons by label and read the visible text. Today those helpers (`start`, `tagged`, `texts`, `click`) are private members of MainActivityTest, and `clickText` is probably defined somewhere in that class as well.

I don't want to copy those helpers into a second test class. I'd rather move them here as top-level functions. `start` becomes `startApp` so its name doesn't collide with anything generic at file scope. `clickText(activity, text)` becomes the extension `tapText`. It walks the view tree and matches either a TextView's text or a content description, then asserts that performClick succeeded and idles the main looper so the re-render has settled before the test asserts anything. The content-description match matters because a switch row's label carries its current value ("…: On"), while its description stays the plain title. MainActivityTest then calls `startApp()` and `activity.tapText(...)`, and it drops its private copies.

The settings tests should check that choosing "dark" persists the preference and that it survives a recreate as UI_MODE_NIGHT_YES. They should check that swipe actions are stored per side, that the background-sync switch schedules or cancels the job, that the Wi-Fi-only label flips, and that turning off automatic updates removes its job. They should also check that tapping the Apache licence notice opens a dialog containing the licence URL.